The lock-screen key store code is hard to follow. It has redundant casts, raw observer and LiveData types, cryptic result fields, and dead code in the fingerprint screen. I want it cleaned up so the types say what they hold, without changing how the key is created or checked.

In KeyStoreViewModel, the key-init path casts LockRepository.instance.keyStoreManager to KeyStoreManager into a local variable. It then calls keyStore.initKey("fp_pin_lock_screen_key_store") and stores a LockResult of true, or the exception's error. The cast adds nothing, since Fingerprint now takes the same field straight into a KeyStoreManager variable. The variable is also used only once. So I read the field directly in the call and drop the KeyStoreManager import, which then goes unused. Keeping a typed local was the other option, but it would only repeat what the field already says.

The init still runs without a null check on keyStoreManager. Fingerprint does check for null, so that gap probably needs its own look. A test should pin down two things. A successful initKey yields a LockResult holding true, and a KeyStoreException yields one holding the error. That matters more now that LockResult's fields are renamed and PinInfoObserver reads them with typed generics.